The theme preview listener is written against a homegrown "context ready" callback in a `contextaware` package instead of AndroidX's context-aware hook. The preview activities should get their one-time setup through the standard AndroidX mechanism, so they behave like every other AndroidX component and the custom interface can go.

Right now `OwnThemePreviewListener` implements `ContextReadyListener` from a bare `contextaware` package and overrides `onContextReady(Context)`. When called, it checks the owner's `injected` flag, sets it to true, and then does the preview-specific setup. AndroidX already has the same contract in `androidx.activity.contextaware.OnContextAvailableListener`, with `onContextAvailable(Context)`. So I'll switch the interface and rename the method, and leave the body and the guard on `injected` alone. That keeps the setup once-only even if the callback fires more than once.

Other code has to follow. Wherever this listener is registered, probably in `ThemePreviewBaseActivity` or `OwnThemePreviewActivity`, it should go through the activity's `addOnContextAvailableListener`. Any sibling listeners that implement the old interface need the same change before `ContextReadyListener` can be deleted. A test should check that creating the preview activity invokes the listener exactly once and sets `injected`.